When the speaker-and-mic test's mid step passes, the app marks that slot "completed" locally but still reports "failure" to the server in the end-test event. The server should receive "completed" so remote results match what the device actually recorded.

Right now, in onPrepared, when fragment.midPassed is true I set testStatuses[2] to "completed" and build the results array. Then I call sendTestStatus with SocketEvents.endTestEvent, code 71 and a hard-coded "failure" status string. So the per-slot results array reports success, while the top-level status says the test failed. That contradiction is the bug, and the existing comment even admits it. The smallest fix is to pass "completed", which matches the string already written into the slot. The other arguments stay the same: "Speaker and Mic", the android id, the session id and Constants.manual2Key.

The same hard-coded "failure" sits in the sibling prepared listeners, AudioPreparedListener and SpeakerMicPreparedListener, which mark slot 1 instead. They need the same correction, and I'll also update the comment here. Playback still starts whether or not midPassed is set. A test should check that a passed mid step emits endTestEvent with "completed", and that no event is sent when midPassed is false.